When the user takes a photo from the apply-for-exchange screen, Android sometimes kills and recreates the activity while the camera is in the foreground. When the user returns, the captured picture is lost or the screen fails to handle the result. The photo should survive that recreation and be picked up normally.

ApplyExchangeGoodsActivity keeps the target file for the camera capture in the `photoFile` property. That property lives only in memory. If the process or activity is destroyed while the external camera app runs, `onCreate` builds a fresh instance with `photoFile` unset. The camera result then comes back with no file to read. That probably ends in a null failure or a silently dropped photo, depending on how the result handler dereferences it.

The smallest fix is to write the absolute path into the instance-state bundle in `onSaveInstanceState`, and to rebuild the `File` early in `onCreate`, before anything else touches it. The sibling activities for activity demand and feedback get the same treatment, so I'll use the same pattern here and keep the key name local to this class. Storing a path string avoids making `File` parcelable. Only a non-null file is saved, so a first launch with no prior capture still starts with nothing. A test should turn on "don't keep activities", take a photo, and confirm it appears in the form.